In the message-action settings screen, the example rows are built by calling an unclear helper, `SequencesKt.n`, on the folder-action sequence. It is meant to cap the rows at the number of selected actions. The call should clearly and reliably limit the preview to that count, so the example list matches the user's selection.

The view model turns the selected action set into an array and asks `MailFolderUtils.getFolderActions` for the matching actions. It then feeds a sequence of those actions into `PagedListFactory.createPagedList`. The comment says there should be only as many example rows as there are selected actions. The sequence helper it calls is named `n`, which is unclear, and nothing at the call site shows that it truncates. I don't want to rely on an opaque name for what is plainly a "take the first k" operation.

The fix is to call Kotlin's standard `SequencesKt.take` with `selectedActionSet.size()`. This states the intent directly and keeps everything else on that line as it is, including the lazy sequence and the remaining `createPagedList` arguments. `take` copes with a sequence shorter than the count, and with a count of zero. A test should pin that the number of example rows before the RESTORE item equals the selection size.